The same helpers, ToastUtils, UpgradeStatus, getDrawable/getText and Logger2, are imported from a different package in nearly every file, and the ones in this file live under app.core.base.lib.* and app.logging.core. This file should import them from the single canonical locations the rest of the codebase is moving to, so the modules resolve one consistent set of helpers and the old scattered packages can eventually go away.

This file currently pulls ToastUtils from app.core.base.lib.helper, UpgradeStatus from app.core.base.lib.upgrade, getDrawable and getText from app.core.base.lib.util, and Logger2 from app.logging.core. Other files each reach the same names through yet another package path, such as shared.lib.base.core, common.app.base.core or lib.common.app.base. The other files in this effort all converge on app.binding.helper.ToastUtils, app.base.core.common.constant.UpgradeStatus, app.util.common for the resource accessors, and app.log.core.Logger2, so I point this file at exactly those.

Only import statements change. Call sites keep the same simple names and need no edits, provided the canonical declarations have the same signatures as what was imported before. That still needs a check, especially whether getDrawable and getText in app.util.common are top-level functions taking the same arguments. I should also make sure the UpgradeStatus constants used here exist under the new package. A clean compile of the module is the main test. A grep afterwards should find no file still importing these helpers from the old packages.